The fragments that open a QMUI list popup configure it with bare integers: 3 for the animation style, 1 for the preferred direction, and 2 for the constructor direction. Nobody reading the code can tell what these mean without opening the library source, and a library update that renumbers them would break silently. The popup calls should use the library's named values so their intent is readable and checked against the library.

In the nearBtn branch of onClick, this fragment calls initListPopupIfNeed, then mListPopup.setAnimStyle(3) and setPreferredDirection(1), and shows the popup under rippleView. initListPopupIfNeed builds the QMUIListPopup with a direction argument of 2. I'll map these to QMUIPopup's constants: 3 is ANIM_GROW_FROM_CENTER, 1 is DIRECTION_BOTTOM, and 2 in the constructor is DIRECTION_NONE. I should confirm those values in the QMUI version the project is built against before relying on them. The mapping has to stay one-to-one, because the goal is the same behaviour, not a different popup direction or animation. I'm leaving the odd pairing of DIRECTION_NONE in the constructor with DIRECTION_BOTTOM just before show as it is. This file only needs the QMUIPopup import.

The same literals appear in other fragments and should change in the same pass. ShopInvoiceFragment and ShopInvoiceListFragment need the same popup edits plus the import. UserInvoiceListFragment already uses DIRECTION_BOTTOM, so only its setAnimStyle(3) changes. Several adapters call openLoadAnimation(3), and that 3 becomes BaseQuickAdapter.SLIDEIN_BOTTOM. It is a different constant, so I need to check its value too. No test is practical here beyond a quick check that the popup still opens below the button with the same animation.